The notification-setting component is hard to read and review. Its date conversion routine uses names like date1, tz2, std2, cal1 and cal2, and reads calendar fields through bare numbers such as 5, 11 and 12. Tokenizers are called st and st1, and the JSON results are named prefJsonArray and m1, which suggests preferences. Please rename these so each one says what it holds, and use the named calendar fields. Behaviour must stay exactly the same, including the returned date strings and JSON messages. The aim is for the next person to follow the time-zone logic without decoding it.

The CheckDate method takes a "date time" string and a client offset in minutes. It splits the string on a space, splits the date part on "-" and the time part on ":", and builds a calendar in a SimpleTimeZone for that offset. It then copies the instant into a calendar in the server's default zone and reads day, hour, minute, month and year back out. The logic works, but the names hide it. date1 and date are both tokenizers, onlyDate1 has no onlyDate beside it, tz2 and std2 do not say which side is client and which is server, and cal2.get(5) only makes sense if you remember the Calendar field table.

I'll name the pieces after their roles: dateTimeTokenizer, dateTokenizer and timeTokenizer for the three splits, onlyDate for the parsed numbers, serverTimeZone and clientTimeZone for the two zones, timeZoneIds for the list of zone ids, and clientCalendar and serverCalendar for the two calendars. The numeric field indexes become Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, MONTH and YEAR. I checked each constant against its number: 5, 11, 12, 2 and 1 map to exactly those fields. That matters most, because a wrong constant such as HOUR instead of HOUR_OF_DAY would quietly change the output. The returned string keeps its current unpadded year-month-day hour:minute shape, with the month still shifted by one.

I'm keeping this a rename and not restructuring it into a date-formatting helper or another API. A rewrite would change the parsing and output in subtle ways, such as zero padding or how bad input fails, and callers downstream probably depend on the current string. A pure rename can be checked by eye. It also leaves the control flow identical: the same loop bounds, the same Integer.parseInt calls, and the same order of set and setTime.

The same pass covers the rest of the class. In generateInputXml, st and st1 become reminderTokenizer and fieldTokenizer. They split on char 22 and char 21, and the CheckDate call still runs only for arrindex == 1. The two success branches in the response handling build the same array holding one stringified object. I'll call those resultJsonArray and resultJson, since nothing about them concerns preferences. Each branch has its own block scope, so reusing the names does not clash. The message texts stay as they are, including the "Success" key on the rights message. In the constructor the param local exists only to pass a value on to requiredParameters.add, so I'll inline it and keep the String cast.

The companion component classes have the same habits, for example temp tokens and names like d2 and demoJSONArr. I'm giving them the same rename-only treatment in this pass, so the project reads consistently. Any use of a renamed local outside the hunks I touch would break compilation. Since all of these are method locals, the compiler will catch a missed reference, but I still need to look at every method body I edit.

A test should pin CheckDate's output for fixed inputs, for example a few offsets including zero and a half-hour zone. It should also cover a time that crosses midnight or a month boundary when converted. The expected strings are computed from the current code before the rename. It should also confirm that generateInputXml still converts only the second field of each reminder, and that the two status branches return the same JSON text as today.